The price range a carrier reports currently runs from the first price collected to the last, not from the cheapest to the dearest. When a featured slot costs more than a grid slot, the displayed range is wrong. It should always span from the lowest to the highest delivery price.

Right now getCurrencyAmountPair gathers featured slot prices first and then every grid slot price, drops nulls and duplicates, and returns the first and last items of that list. The variable is called sortedPrices, but nothing sorts it. The result therefore depends on insertion order. A featured price of 3 followed by grid prices of 1 and 5 gives the pair 3 to 5 instead of 1 to 5. To fix this I sort the distinct list before taking first and last. Money is Comparable, so sorted() works, although it probably throws if the prices are in mixed currencies. I could instead call minOrNull and maxOrNull, but adding the sort keeps the existing shape and makes the variable name true. I also need to correct the KDoc.

The edge cases stay as they are. An empty list still returns null. A single distinct price still returns that price on both sides. The test should put the middle price in a featured slot and the extremes in grid slots, then check that the result is the pair 1 to 5. That way it fails against the order-based behaviour.